The background-music list in the live room's add-music sheet never updates its currently playing row while the mixing timer ticks. The timer callback in the dispatcher still casts to the older add-music dialog class and reads a playing index from a view model that is no longer used. The tick should refresh the live dialog's playing row.

Right now LiveAddMusicDialog keeps `dialog`, `adapter` and `isPlayingIndex` private. `isPlayingIndex` reads the room manager's `audioMixingPosition`, cast to MutableLiveData<Int>. The dispatcher's case 17 is meant to refresh the playing row on each timer tick. It still casts its target to AddMusicDialog and reads `viewModel.playingIndex`. To point it at LiveAddMusicDialog, the dispatcher needs to see that dialog's sheet, its adapter and its playing index. I'm widening those three to `internal` rather than adding a dedicated refresh method to the dialog. The dispatcher already reaches into the other targets' fields in the same style, and `internal` keeps the fields out of other modules. That assumes the dispatcher sits in the same module, which I still need to check. Everything else in the dialog stays private.

Some edge cases need care. If `mVm` or its room manager is null, `isPlayingIndex` is null and the callback falls back to notifying item 0, the same fallback as before. The refresh only runs while `dialog?.isShowing` is true. In the dispatcher I also update the import and swap `viewModel.playingIndex` for `isPlayingIndex`. A test should fire callback 17 with a showing dialog and a known mixing position and check that exactly that adapter item is notified. It should also check that a null position notifies item 0.